Several Robolectric tests (the MQTT service test, the queue screen test, the setup screen test) each carry their own copy of the loop that drains started services and runs DownloadService by hand. The copies have drifted: some check for a null component and some don't. I want one shared way for tests to run pending downloads, so the behaviour is the same everywhere and only has to be maintained in one place.

In MqttServiceTest, awaitVoice polls inside until. On each pass it pulls every started service off shadowOf(app), builds a DownloadService for the ones whose component class matches, and calls onHandleIntent. Then it checks AudioDao for the code. This copy calls intent.getComponent().getClassName() without a null check. QueueScreenTest's copy does guard against a null component, so the tests already disagree. I'll move the loop into a static method on FromHome, the shared test rule. That method drains the application's started services and handles only DownloadService intents, skipping the null component. Other started services get dropped, which matches what the inline loops already did.

This file then stops importing DownloadService and calls the helper inside until. The other two tests get the same swap. Behaviour should stay the same: awaitVoice should still wait until the stored entity's audio name matches.